In AnimationQueueRunner, the field that holds the state of the queues currently being run is named `layoutConfig`. That name suggests layout configuration, not queue progress and callback tracking, so it misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The runner keeps one AnimationState instance. It stores the base and dependent queues and the completion callback through setQueues. When a queue runs out of steps, the runner asks that object whether both pending and running are empty. If so, it invokes the callback, resets the state and marks itself ready. None of this is layout configuration. The object tracks the progress of the two queues and who to notify when both finish. The current name probably makes the drain logic look like it touches layout, which it does not.

I'm renaming the private field to `queueState` and updating each use: setQueues, isPendingEmpty, isRunningEmpty, invokeCallback and reset. Because the field is private and final, nothing outside the class references it, and the rename is purely internal. Behaviour, including the rule that the last queue to drain fires the callback, stays the same. Existing tests should pass unchanged. Any test worth keeping should pin down that the callback fires once, after both queues empty.